The user-list screen keeps its preview of the first users in a field named usersFirstTeen. That name is a misspelling, and it reads as "teen" instead of "ten", so a reader can't tell what the list holds without working through the loop that fills it. We are tidying up unclear names across the app, including constructor parameters and callback parameters in other classes. This field should get a name that says it holds at most the first ten users. Behavior must not change at all. The goal is only that the code can be read without guessing.

In ViewUsersActivity, the private field usersFirstTeen is filled in the onResult callback. When the list has a size of 10 or more, the callback copies the first 10 entries. Otherwise it copies every entry. The comment above that block already says the list "holds at most ten". The field is used in two more places. When the search is reset, the activity shows it only if its size is greater than 0. When the data first loads, it is passed to the ListViewUsers adapter. The misspelling is the only thing wrong here. "Teen" suggests an age group or a count of thirteen to nineteen, and neither is true.

I'll rename the field to usersFirstTen. That matches both the comment and the constant 10 in the loop. I considered renaming it after its role, such as a preview list, but the other renames in this cleanup keep the existing meaning and fix the wording. I'll stay consistent with that. The field is private, so the rename only touches this class: the declaration, the clear and the two add calls in the callback, the size check, and the two adapter constructions. I'll also update the comment so it names the new field. I'm leaving usersAll and the rest of the activity alone.

The related edits are the same kind of cleanup. ListViewUsers and the other adapters now take a parameter called list instead of listToS. Users.mappingList now builds usersList instead of workAreaList. The callbacks in ListRondinActivity and PrincipalGurpaActivity get parameter names that match what they actually receive. None of these alter signatures visible to callers, because parameter names don't affect call sites. There are no edge cases in logic. The paths for lists of 10 or more, fewer than 10, and empty lists stay as they are. A test could check that a 25-user result shows 10 entries, a 4-user result shows 4, and an empty result leaves the previous list in place. A successful compile is the main proof that no reference was missed.